The meeting manager no longer builds against the libraries and app classes it depends on. Its RxJava calls use names that do not exist in the RxJava 2 API. Its calls into the device and media controllers use method names those controllers no longer have. Its listener registration takes a type that callers no longer pass. Its room-event overrides use callback names the base listener no longer declares. It should compile again against the current APIs. Polling, thread switching, default audio and video state, and screen and file share handling should behave as before.

Right now the manager hops to the main thread in switchToThread with io.reactivex.j.aH("") and then two calls both named d. The state poller is built from e_2.a(...) followed by b and d. These names are unclear to me, and they do not match the RxJava 2 API the rest of the module is moving to. Sibling presenters now import Observable, ObservableEmitter and friends and call subscribe. I read the chains by what they obviously intend. The first emits one value, delivers it on AndroidSchedulers.mainThread(), and hands it to the consumer. The second ticks from 0 at meeting.getSdk().getRate() milliseconds, observes on the main thread, and calls pollMeetingState(). So I'm rewriting them as Observable.just("").observeOn(...).subscribe(consumer) and Observable.interval(0L, rate, TimeUnit.MILLISECONDS).observeOn(...).subscribe(...). The import of e_2 becomes an import of Observable.

The poller keeps its shape. disposePolling() still runs first so only one subscription exists, and the result still lands in pollingSubscription so it can be disposed later. The one-shot switch to main still discards its Disposable. That was already the case, and for a single just() emission it is harmless. The initial delay stays 0, so the first poll fires right away.

The controller calls are plain renames. After getDeviceControl(), the meeting start path enables the speakerphone. It then turns audio and video on through setAudioEnabled(true) and setVideoEnabled(true) instead of enableAudio/enableVideo. The new MeetingMediaController gets setSpeakAllowed(true) in place of setSpeakerOn(true). The intent written in the Chinese comments, speaker on by default, does not change. I'm not adding any conditional logic here. The defaults stay unconditionally true.

Listener registration changes type. MeetingShareManager now calls MeetingManager.getInstance().addListener(meetingStateListener), so addListener and removeListener must accept the listener type callers actually hold. That is com.zennoria.meeting.app.helper.MeetingEventListener. I'm writing it fully qualified, probably because a different type with the same simple name is already in scope here. I still need to check that lifeCycleEvents is declared with an element type that accepts it. The loops that dispatch to it must also call methods that this interface really has.

The room-event listener extends MeetingControlListener. That class now names its share callbacks onFileShareStarted and onFileShareStopped, and the screen-share pair is probably onScreenShareStarted and onScreenShareStopped. Because each override is annotated @Override and calls super, the old names onShareScreen, onShareFile, onShareFileQuit and onShareScreenQuit no longer compile. I'm renaming them while keeping the parameter lists, which match by type even where the base uses names like fileBizId and index. The bodies stay as they are. File share stop still calls mediaController.setJoinPending(false), and screen share stop still calls clearShareScreen(). I'm leaving the log tags ("onShareScreen:", "onShareFile:", "onShareScreenQuit:") alone, so existing log searches keep working. Other files in the module are going through the same kind of rename, so I expect further breakage elsewhere, but that is outside this class.

To verify, the first check is that the module compiles. Beyond that, a test should pin down several things. The polling subscription calls pollMeetingState on the main thread, repeatedly at the SDK rate. Calling the poll start again disposes the previous subscription. switchToThread runs the consumer on the main looper. A listener added through addListener gets lifecycle events and stops getting them after removeListener. Dispatching onScreenShareStopped and onFileShareStopped from the control center reaches clearShareScreen and setJoinPending(false), which proves the renamed overrides are actually wired to the base callbacks.